Several local variable names in the app are misleading. In SplashActivity, the child-view loop counter is called `id`, and the count of scheduled logo frame changes is called `iTimeOfAnim`, which reads like a duration. Rename them so readers understand the code correctly, with no change in behaviour.

In `clearMemory`, the loop walks a ViewGroup with `getChildAt(id)`. The name `id` suggests a view ID, but the value is a child position. In `startLogoAnimation`, `iTimeOfAnim` holds 950. It is only the loop bound, and the existing comment already explains it as 950 frame changes: 95 cycles of 10 frames, with a 2000 ms pause before each cycle and 100 ms between frames. Calling it `iTimeOfAnim` invites someone to treat it as milliseconds. I am renaming them to `index` and `frameChanges`, matching how the comment describes them.

This is part of a wider cleanup that also renames vague locals such as `s`, `temp`, `bOk` and `m_ListView` in the options, track-loading and track-saving code. Only names change. Values, loop bounds and the `i % ANIM_FRAMES` frame selection stay exactly as they are. No test is needed beyond checking that it compiles and that the splash animation and bitmap release behave as before.